The radio player screen crashes or misbehaves in several everyday situations. Playing a saved favorite and then tapping an empty favorite slot saves the wrong station, or nothing usable. Filling the last slot can crash. Long-pressing an empty slot and choosing delete crashes. An incoming call on a device that reports no phone number crashes the screen. The call listener keeps running after the screen is gone. Turning sleep mode on repeatedly can leave old timers running. The screen should handle all of these without crashing or leaking.

I start with the favorites. `manageFavButton` treats a slot as filled when `favoriteRadios.size()` is greater than the position. When a slot is filled, it plays that favorite and updates `title_channel` and `link`, but it never touches `currentRadio`. Only `onActivityResult` sets `currentRadio`. So after playing a favorite, a tap on an empty slot stores whatever station was last picked from the list, not the one playing. If nothing was ever picked that way, `currentRadio` is probably null. I want playing a favorite to make it the current radio, so I assign `currentRadio` in the filled-slot branch and update the doc comment to match.

The empty-slot branch has a second problem. It writes the new favorite through `RadioFavoritesDB` and changes the button icon, but it never adds the radio to the in-memory `favoriteRadios`. The size stays the same, so the next tap on the same slot is still treated as empty and saves again. The check `favoriteRadios.size()<MAX_FAV_BUTTONS` also uses the old count, so filling the last button still looks up `btnFavoriteRadio+1`, which lies past the last button. That `findViewById` probably returns null, and `setVisibility` then throws. Adding the radio to the list right after the database write fixes both, because filling the final slot makes the list full. I could reload the whole list from the database instead, but the delete path already keeps the list updated by hand, and one `add` is enough here. I also note in the comment why no id past the last button is looked up.

Deleting a favorite from the context menu calls `favoriteRadios.get(pos)` with no bounds check, and the comment there already admits it throws `IndexOutOfBoundsException`. A long press on a visible but empty slot reaches that path. An empty slot holds nothing to delete, so I leave that case early with `break` when `pos` is not below the list size. I do not catch the exception, because I want the database delete to be skipped cleanly.

In the phone-state setup, `getLine1Number()` may return null. `Log.d` with a null message probably throws, so a ringing phone on such a device could crash the fragment. Concatenating the value with an empty string makes null print as "null". The same setup registers a `ListenToPhoneState` with the `TelephonyManager` and never unregisters it, so the listener outlives the fragment and keeps reacting to calls. I keep a reference in a new field and, in `onDestroy`, call `listen` with `LISTEN_NONE`. I do this before `super.onDestroy()`, while `getActivity()` should still be attached. I need to check that `Context` is imported.

For sleep mode, the branch where `sleepModeOn` is false assigns a new `Timer` to `sleepTimer` without cancelling the one already stored there. If an earlier timer is still held, it is orphaned and keeps firing, and `onDestroy` can only cancel the newest one. I cancel any existing timer before creating the next. I should also check whether the "off" branch cancels its timer. A related fix elsewhere resets `maxprograms` for each channel and catches `IndexOutOfBoundsException` instead of the array-specific type, since list access throws the broader one.

A test should fill every favorite slot in turn and confirm each stores the playing station with no crash on the last. It should check that playing a favorite and saving to an empty slot stores that favorite. It should delete from an empty slot without an exception. It should toggle sleep mode several times and confirm only one timer runs. It should simulate a ringing call with a null line number. Finally, it should destroy the fragment and confirm the phone listener gets no more callbacks.